Image fetch retry behaviour and URL-image auto-retry cannot be tuned by experiment. The retry-policy and auto-retry experiments should set them after the UI loads and again whenever the experiment cache changes. Without this, the retry policy never reaches the app.

SliceApplication builds its injector from a fixed module list that ends with ImageModule and UiModule. Nothing in that list brings in the image-fetch experiments wiring. So the configuration manager never registers for after-UI-loaded init, and the retry policy config provider and the auto-retry strategy provider are never fed from their experiments. ImageFetchRetryPolicyConfig now carries shouldRetry, maxRetries, the back-off multiplier and the timeouts, but FbHttpModule still binds no policy by default. I want this to be opt-in per application, so I would rather not install anything in FbHttpModule itself.

The fix is to import ImageFetchExperimentsModule and append it after UiModule in the module list. Other applications that need the behaviour probably need the same line, which still needs a look. The module test should pin down that running NeedsAfterUILoadedInitOnBackgroundThread inits stores the experiment's maxRetries and back-off multiplier in prefs. It should also check that connectionTimeoutMs falls back to 1000 when the experiment leaves it unset.